On the news details screen, the share button in the header (the actions container above the pager) does nothing when tapped. Users can share the page they are on only through the per-page share action. They expect the header button to do the same. It should open the share dialog for whichever news item is currently displayed, including after swiping to a different page, so that the shared title matches what the user is looking at. The existing instrumentation test should also cover this.

In NewsDetailsActivity, the toolbar setup gives the navigation icon a back action, but btnShare gets no click listener, so tapping it has no effect. The activity already tracks currentNews as the pager moves. The per-page share path in NewsDetailFragment already shows ShareDialogFragment under ShareDialogFragment.DIALOG_TAG. So the simplest fix is to reuse the same sharing entry point for the header button. I'll call ShareUtils.shareItem with currentNews and supportFragmentManager. The flag is true, probably matching how the page-level share calls it; that needs a quick check.

I'll read currentNews inside the click lambda rather than capture a news item when the listener is set. That way a swipe changes what gets shared. If currentNews is null, for example when EXTRA_NEWS is missing and the pager stays empty, the safe-call makes the click a no-op instead of a crash. I'll set the listener in the toolbar setup block, before the EXTRA_NEWS branch, so the button behaves consistently either way.

The test in NewsJobTest already opens the dialog from a page. I'll extend it. First dismiss that dialog and wait until the tag is gone, so the next lookup can't return the stale fragment. Then set the view_pager's currentItem to 2 and click btn_share inside actions_container. Wait for the dialog, assert it is showing, and check that the ShareData parcelable under "shareData" carries expected[2]'s title as mTitle. That last check pins down that the header shares the page now displayed, not the first one.